Aspect-ratio handling in the media player callback refers to an enum type by a name that no longer matches the project's video aspect enum. The callback's aspect cases should take the project's actual video aspect type, so that aspect changes are stored and applied again.

In MediaPlayerCallback, cases 4 and 7 of the dispatch cast the incoming value to AspectMode, null-check it with o6.j_2.e, and keep the enum's name() string in this.first. The comment on case 4 says the string is stored and the flag is set whatever the value. The enum these callbacks receive is probably now VideoAspect, so the AspectMode cast either fails to compile or throws at runtime. The smallest fix is to cast to VideoAspect in both places and leave everything else alone, because the logic only relies on name().

Storing the enum itself instead of its name would be a bigger change and would probably break whatever reads this.first back. Stored names must still match the new enum's constants, and I still need to check where those strings are parsed back with valueOf. Other files that mention AspectMode probably need the same rename. A test should send each VideoAspect constant through cases 4 and 7 and check that first holds that constant's name.